Each test currently has to switch on features like receipt upload for orders, which makes setups noisy. The test server's defaults should have these features on, as a typical live shop would. Tests that need a feature off should say so explicitly, keeping every test's setup honest.

Right now the receipt-upload test opens the `orderUploadReceipt` app variable itself, setting `varStatus` to "open" and `varVar1` to "yes". The order-history test, `myOrdersTheirLinesStatusAndRedemptionCodes`, relies on that variable staying off. Sibling tests do the same with `promotionCodeFunction` and `sortingInShopList`. Now that the fake server's default data is expected to open these features, the explicit opening in `aReceiptPhotoIsUploadedForAnOrderAndShown` is redundant. The other test, though, would suddenly run with receipt upload on. That probably changes what the order rows show and breaks its assertions on lines, status and redemption codes.

I could have kept opening the toggle in the upload test. That would hide whether the default really is open, and it would leave the orders test depending on an assumption that no longer holds. So I drop the setup from the upload test and have the orders test set `varStatus` to "close" at its start, the same way the coupon booking test closes `promotionCodeFunction`. The upload test should now pass purely on defaults, which also pins down that receipt upload is on out of the box. The orders test should pin down that its expectations hold with the feature off.